The reader job tests keep their own private copies of login and a wait loop instead of using the shared test helpers. They duplicate code, and the copies can drift apart. The shared wait loop only drains what is ready now, and never moves the looper's clock. Screens that post delayed messages, such as page animations and auto page flip, therefore never progress. The shared helper should support these screens, so the reader tests can use it.

The shared waitFor loop calls idle() on the main looper's shadow, sleeps 20 ms and checks the condition again until the timeout passes. Then it asserts the condition and puts the latest toast in the message. idle() only runs messages that are already due. A delayed message never becomes due, because the paused Robolectric clock stays put. ReaderJobsTest gets around this with its own loop that calls idleFor(Duration.ofMillis(20)). That is why it keeps a private copy, next to a private login that rebuilds what the shared login(store) already does.

I'll add a clockStepMs parameter, default 0, and call idleFor(Duration.ofMillis(clockStepMs)) each turn. I expect idleFor with zero to behave like idle(), so existing callers should be unchanged, but I should confirm that. Pushing the clock forward for every caller could fire timers that other tests don't expect, so the step stays opt-in. ReaderJobsTest then wraps the shared helper with its 30-second timeout and a 20 ms step, and calls login(store). Its tests with page animations and auto flip should still pass.